The field and parameter names in FinderPatternDetector do not match what they mean. The corner-slot arrays are called cornerOrderE and cornerOrderD, and the stop pattern's run ratios are called finderRatio, so nothing in the names tells you which one belongs to the start pattern and which to the stop pattern. Worse, the boolean on findFinderPatterns is called existingOnly, but when it is true the method keeps scanning for more barcodes. That is close to the opposite of what the name suggests. Readers and callers should be able to tell from the names alone what each public constant holds and what the flag does. Behaviour must not change.

findFinderPatterns fills an eight-slot Point array for each barcode in two steps. First it scans the start pattern with startRatio and writes the four corners into the slots listed in cornerOrderD. Then it scans the stop pattern with finderRatio and writes those four corners into the slots listed in cornerOrderE. After a pattern is added, the loop breaks when existingOnly is false. So a true value means "keep going and find more barcodes", which is what the javadoc already says. The parameter name says something else. The array names add to the confusion: "E" and "D" mean nothing, and only one of the two ratio arrays, startRatio, is named after its pattern. finderRatio is used for the stop pattern only.

I will rename things so they describe their role. cornerOrderE becomes stopCornerSlots and cornerOrderD becomes startCornerSlots, since both hold slot indices into the eight-point result. finderRatio becomes stopRatio so it pairs with startRatio. existingOnly becomes multiple, which matches the javadoc and the `if (!multiple) break` check. I am only changing names, not the boolean's sense. Inverting the flag to fit the old name would silently break every caller that passes a literal, so that is not an option.

These are public static fields, so other code in the project may use them. That code probably refers to cornerOrderE, cornerOrderD or finderRatio, and every such use needs a look and an update; otherwise the build fails. The parameter rename cannot affect callers, because Java passes arguments by position. Inside this file I also need to update the javadoc that says "the same order as cornerOrderE", the @param tag, and both copy loops. The array contents stay exactly as they are: { 6, 2, 7, 3 }, { 0, 4, 1, 5 } and { 7, 1, 1, 3, 1, 1, 1, 2, 1 }.

Behaviour should not change at all. The existing tests, or a small new one, should confirm that passing true returns every barcode in a matrix with several of them, and passing false stops after the first. A test should also check that the slot assignment still puts the start corners at indices 0, 4, 1, 5 and the stop corners at 6, 2, 7, 3.